Every request method in our circle API interface takes its JSON body as a concrete HashMap. Callers that build parameters as any other kind of map, such as a LinkedHashMap to keep key order, an immutable map, or a map from a shared helper, cannot pass it without copying it into a HashMap first. The same restriction exists in the other Retrofit interfaces. The body parameters should accept any Map, so callers are free to choose their map type. The endpoints, the response types and the JSON that goes over the wire must not change.

The interface is a plain Retrofit declaration. Each method has an @POST path with no leading slash, a @Body parameter, and a Call of some response entity. GetVerificationCodeBean, GroupMomentsTYpeEntity, AttentionCircleEntity and others appear as responses. All the @Body parameters here are a raw HashMap, and the only collections import is java.util.HashMap. The interface comment also says "Every HashMap body is sent as a JSON object of its keys." Nothing in the interface depends on HashMap behaviour. It is only a type constraint on callers.

The cause is simply over-specific parameter types. Retrofit hands the body object to the configured converter, which is probably Gson as the other interfaces' comments say. That converter picks its adapter from the declared parameter type, and Gson writes a LinkedHashMap or any other Map as the same JSON object. Requiring HashMap only forces callers to copy their maps. The sibling interfaces (RoboApi, UserApi, ToyApi, MomentApi) are being widened the same way, so the whole API layer stays consistent.

I'll switch the import to java.util.Map and change every `@Body HashMap map` to `@Body Map map`, keeping the raw type. I could tighten it to Map<String, Object>, and RoboApi, UserApi and ToyApi used that generic form before. But these circle methods were raw already. Adding generics here would mean checking every caller's declared types, and that is a separate cleanup. The other interfaces are also landing on a raw Map, so raw keeps the project uniform. Paths, response types and method names stay exactly as they are. I also need to update the doc comment so it says "Map body" instead of "HashMap body". The comments about the shared GroupMomentsTYpeEntity parser and the moment/ prefix stay unchanged.

Widening a parameter type is source-compatible for callers. Any existing call site that passes a HashMap still compiles, because HashMap is a Map. The risk is in implementers or wrappers. If something implements CircleApi directly, for example a fake in tests or a hand-written delegate, its overrides with a HashMap parameter would no longer override, and compilation would break. Those need a look. MomentApi overloads getMySerialMoment and a similar method on the body type, Map versus SerialMomentVO. Overload resolution stays unambiguous because SerialMomentVO is presumably not a Map, but I'll confirm that. Passing null as the body would still be ambiguous there, as it was before.

Beyond these interfaces, I should search for helper methods or presenters that declare HashMap parameters only to forward them to these calls. They could be widened too, but that is optional. I should also check whether anything relies on reflection over the parameter type, such as a custom converter factory keyed on HashMap.class. If one exists, it would stop matching once the declared type is Map, and that would change serialization. A converter keyed on Map or Object is fine.

A test should run a MockWebServer-backed Retrofit instance with the project's converter. It should call a couple of these methods, such as createGroupChat and getGroupInfoWithChat. It should pass first a HashMap and then a LinkedHashMap with the same entries, and assert that the request path and JSON body are identical in both cases. It should also check that a response still parses into the declared entity type. Compiling the whole project confirms that no implementer or caller broke.